The result-code field on CreateTagRequest is spelled "catetory", which misreads as "category" when it actually holds the outcome of the request. Rename it to a clear, correctly spelled name so the response handling and onFinish logic are easier to follow and maintain.

In the response handling, the switch on statusCode writes a numeric outcome into the field catetory. It gets 0 for a 201 that parses, 10 when new d(response) or Tag.fromJson throws c_2, 9 for a 404, and 1 for anything else. onFinish then checks catetory == 0 before it uses tag4 and copies localTagId onto it. The value is a request status, not a category, and the misspelling hides that. I'm renaming it to status and leaving every assigned value and the check in onFinish exactly as they are, so behaviour does not change.

The field is probably declared in this class, or perhaps inherited from ApiRequest. That needs a look. If it is inherited, the rename touches the base class and every other request subclass that reads or writes catetory, and callers outside the class may read it too. I'll search the project for every use so nothing is left behind. A small test should check that a 201 with a valid body gives status 0, a malformed body gives 10, a 404 gives 9, and any other code gives 1.